Replies that carry no payload are typed two ways across the codebase: some code uses EmptyResponseBean and some uses EmptyResponseData, which is already imported next to it. The infrared correction command in the event alarm linkage screen should use the single shared empty-reply type, with no behaviour change.

Right now sendInfraredCorrCmd in ImageControlFunction returns an Observable of ApiResponse<EmptyResponseBean>. EventAlarmLinkageRepository subscribes with a Consumer2 typed to match, and it shows the success toast only when getResult() equals "success". This file already imports EmptyResponseData as well, so both empty types are in play. I am moving the helpers onto EmptyResponseData: sendInfraredCorrCmd, the disarming save, the cloud token chain and the cross-count save. Once that happens, this subscriber has to change its Consumer2 and accept parameter types, or it will not compile against the new return type. The EmptyResponseBean import then goes unused and can be dropped.

I could keep EmptyResponseBean everywhere instead. But EmptyResponseData is already imported alongside it, so I pick that one as the single type. The callback only reads getResult(), so the toast logic stays the same. Other callers still need a look for any leftover EmptyResponseBean uses. A test should check that a "success" reply still shows the success toast and that any other result shows the failure toast.